The generated index DDL leaves out two catalog attributes. One is whether the index is compressed. The other is how many columns are INCLUDE columns rather than unique-key columns. Regenerated indexes can therefore differ from the source. The DDL should keep both so it reproduces the original indexes faithfully.

In IndexDdlGenerator, each result row is turned into an IndexDef. The code copies TBNAME, UNIQUERULE, CLUSTERING, BPOOL, CLOSERULE, COPY and PIECESIZE into it. COMPRESS and UNIQUE_COUNT are never read, so whatever builds the DDL from IndexDef has no way to know about compression or include columns. I'll read COMPRESS as a String and pass it to setCompress, matching the other flag columns. I'll read UNIQUE_COUNT as an Integer and pass it to setIncludeCount, unboxing it the same way PIECESIZE is handled.

The existing comment warns that unboxing a null Integer throws NullPointerException. That applies to UNIQUE_COUNT too, so I need to check that the query selects it and that the catalog never returns null for it. Otherwise I'll need a default. I also need to confirm that IndexDef has setCompress and setIncludeCount, and that the DDL writer emits COMPRESS and INCLUDE based on them. For rows of an index already seen, the object only serves as an equals lookup, so these values only matter on the first row. A test should check that a compressed index, and a unique index with a nonzero UNIQUE_COUNT, both come out with the right clauses.